Query parameters whose value contains an "=" come out wrong. A pair like "k=a=b" gives the value "ab" instead of "a=b", and base64-style values lose their padding. Values need to come back exactly as they appear after the first "=", because tokens and signatures passed through links break otherwise.

Right now the parser splits each token with token.split("="). It takes the first piece as the name and joins the remaining pieces as the value. The join uses no separator, so every "=" inside the value is dropped, and "k=a=b" becomes "ab". There is a second problem: String.split without a limit throws away trailing empty strings. So a value ending in "=", such as base64 padding, loses that "=" before the join even runs, and "k=" yields one element and falls into the no-value branch. I'll pass -1 as the limit so the trailing empties stay. I'll also put "=" back between pieces from the second one onward, which keeps the existing loop. Splitting with a limit of 2 would be cleaner, but the loop and the length check are already written around the full split, so I'll keep the change small.

A test should check these cases: "k=a=b" gives "a=b", "k=abc==" keeps both trailing "=", "k=" gives an empty value, and "k" with no "=" still takes the else branch. The receiving side probably has to hand over the encoded query so that "=" characters inside values reach this parser intact. That still needs a look.